The dialog that asks the user to confirm clearing recent searches extends a base class with the unclear name b_2. It also supplies its fragment type through a hand-written getFragmentClass override backed by a private field. The dialog needs to extend the real androidx DialogFragment by name. Its Injector should declare the fragment type the same way the other fragment injectors in the launch graph now do, so that the dialog keeps compiling against the shared injector base and keeps receiving its dependencies.

Right now ClearRecentSearchesDialogFragment imports androidx.fragment.app.b_2 and subclasses it. That name is unclear, and the dialog should name DialogFragment directly, which is what onCreateDialog and the Dialog and DialogInterface imports point to. Its nested Injector extends FragmentDependencyInjector and keeps a private fragmentClass field that it returns from an overridden getFragmentClass() method. The account tab's new Injector uses override val fragmentClass instead, so FragmentDependencyInjector probably now declares fragmentClass as an abstract property. If so, the old method override would no longer compile.

My plan is to switch the import and the superclass to DialogFragment. In the Injector I will replace the field and getter pair with a single override val fragmentClass = ClearRecentSearchesDialogFragment::class.java. I will also update the KDoc so it says fragmentClass rather than getFragmentClass. The inject body stays as it is. It still copies travelGraphServices, pointOfSaleSource and the other dependencies onto the lateinit fields, which must be set before onCreateDialog or reading them throws UninitializedPropertyAccessException. Any remaining injectors that still override getFragmentClass need a look, and so do Java callers that call getFragmentClass(), which still compiles against a Kotlin property. A test should check that the Injector's fragmentClass equals ClearRecentSearchesDialogFragment::class.java and that inject fills every lateinit field from the Dependencies it is given.